A progress indicator item's content alignment is wrong for the hovered, focussed and disabled states: all three take the pressed state's alignment. Each state should use the alignment configured for it, so that per-state layout shows as authored.

In resolveAlignments, the default and pressed entries of the BasicStateBlockUiModel are built from their matching fields of the horizontal and vertical models. The hovered, focussed and disabled entries are also built from horizontalAlignment.pressed and verticalAlignment.pressed, which looks like a copy-paste slip. The fix is to pass each state's own horizontal and vertical fields to resolveAlignment. I keep resolveAlignment as it is, because it already maps a single state correctly. Every caller of resolveAlignments, including toProgressIndicatorItem's contentAlignments, then gets the correction without further changes.

The test should build a ContainerPropertiesBlockState in which hovered, focussed and disabled each differ from pressed in at least one axis. That way any leftover reuse of pressed makes the test fail. It should then assert the full five-state BasicStateBlockUiModel in one comparison instead of checking each state alone, so a swapped or wrong state also shows up.